The alarm scheduling code is hard to follow because several string parameters and loop variables carry the generic name `str`. A reader has to trace each one to learn whether it holds a snooze ID, an alarm ID used to build a preference key, or a formatted time string. The work is to give these values names that say what they hold, so the snooze and next-alarm logic reads plainly. Behaviour must not change at all: the same preference keys, the same removal conditions and the same settings writes.

The class reads the "snooze_ids" string set from the "AMapAlarmClock" preferences in two places. One is `dismissSnoozedBefore`, which loops over a copy of that set. The other is the method that gathers alarms into a `HashSet<Alarm>`, which loops over the set directly. In both loops the element is called `str`, even though each element is a snooze ID that is parsed with `Integer.parseInt` and passed to `removeSnooze` or `queryAlarm`. `snoozeKey(String str)` adds its argument to "snooze_time". Its comment gives "7" as an example, so that argument is an alarm ID. `setNextAlarmFormatted(Context, String str)` writes its string to "next_alarm_formatted" below API 21, so the value is a formatted time. None of these meanings can be read from the name `str`.

I'll rename the loop variables to `snoozeId`, the `snoozeKey` parameter to `alarmId`, and the `setNextAlarmFormatted` parameter to `formattedTime`. I keep this to a rename only. I'm not factoring out the repeated SDK-version branch between `getStringSet` and `StringSetPrefs.getStringSet`. I'm not touching the comparison `time < getLong(snoozeKey(...), 0)` either. The existing comment explains that a missing snooze time reads as 0, so such an entry is removed only when time is negative, and that rule stays exactly as written. Mixing a cleanup into this rename would make it harder to review as behaviour-neutral.

There are some edge cases to check. `snoozeKey` is public, so callers elsewhere may use it. Renaming a Java parameter doesn't affect callers, because Java has no named arguments. `setNextAlarmFormatted` is private, so nothing outside the class is affected. In `dismissSnoozedBefore` the loop still runs over `new HashSet<String>(set)`, which keeps it safe from changes `removeSnooze` makes to the stored set. I also need to make sure the new names don't shadow any field or local variable in these methods. The project is applying the same kind of renaming to other classes at the same time, so this fits that effort.

No new tests are strictly required. If there is coverage, it should pin down three things. `snoozeKey("7")` still returns "snooze_time7". `dismissSnoozedBefore` removes only the IDs whose stored time is greater than the given time. The snooze-ID loop that collects alarms still queries one alarm per stored ID.